On the sell-out item detail screen, the copy icons next to the contract address and the NFT ID can disappear and stay hidden. If the item was first shown as "上链确认中" and the data later arrives, the real address or ID appears but the copy icon does not. Users need the icon back whenever a real value is shown so they can copy it.

In the branch of SellOutItemDetailAc that binds sellInItemDetailBean, each field follows the same pattern. When the value is present, the code colours tvContractAddress or tvNftId with color_397FE7, wires the tap-to-copy dialog, and attaches a click listener to ivContractAddressCopy or ivNftIdCopy. When the value is absent, it sets the text to "上链确认中" and hides the copy icon with View.GONE. Nothing in the present-value branch makes the icon visible again. Views are reused across updates, so once GONE is applied it sticks, even after the data fills in on a later bind.

The fix is to set View.VISIBLE on each copy icon in its present-value branch, next to the listener setup, so both branches state the visibility outright. I could rely on the layout default instead, but that only covers the first bind, and that first bind is the case that already works. I'll also check whether the text colour gets the same reset in the else branch, since it may have the same stale-state problem. A test should bind the pending state and then the filled state, and check that both icons end up visible. It should also run the reverse order and check that they end up gone.